The trade request builder and the trade packet each expose the same operation under several names. To serialize a request, callers use getData(), build() or getBytes(), depending on the screen. To read a reply's body from a packet, they use getData(). Starting a request is just as mixed: createTradeResult, newRequest and build all appear. This inconsistency makes the code harder to read and review. It also invites mistakes, because getData() means different things on the two classes. Every trade screen, including this declaration screen, should use one consistent, unambiguous vocabulary.

This activity sends two requests, a submit request held in `request` and an initial query held in `queryRequest`. For each one it builds a TradeResult, fills the market type, and wraps `result.getData()` in a TradePacket. In handleResponse it tells the replies apart by comparing references against those two fields. It then parses each reply with `TradeResult.parse(tradePacket.getData())`. The problem is that the name getData() covers two different things: on TradeResult it means the encoded request bytes, and on TradePacket it means the received payload. Other screens serialize the same builder with build() or getBytes(). The naming has drifted, and reading any one call site tells you little.

I'm settling on toBytes() for turning a request into bytes and getPayload() for a packet's reply body. That means changing the serialization calls in the submit and query paths here, and both parse calls in handleResponse. I'm renaming rather than adding aliases, because aliases would keep every old name alive and the confusion would stay. Behaviour must stay exactly as it is. The field values, the reference-based dispatch, and the empty-row handling in the query branch all stay the same. Only the accessor names change.

The same rename reaches NationalDebt, FundNormalQueryFragment, NewRobotCancel, CashBaoElecSignActivity and MobileVerifyJz, along with the request factory becoming createRequest. Any remaining caller of the old names still needs a sweep, ideally with the compiler enforcing it. A test should check that a request's toBytes() output round-trips through a packet's getPayload() into TradeResult.parse, giving the same fields and success flag as before.